When the session has expired, pulling to refresh the fertilizer search results, or the fertilizer list, never ends. The header keeps spinning and the user is not logged back in. A failed request should end the refresh, close the dialog and recover the session quietly.

The response handler has an outer branch and an inner branch. The inner branch checks `invoke_result` and handles the list or shows "没有数据". When the server answers with a failure result, such as an expired verify token, the inner check has no else. So the dialog stays open, `refreshFrame` is never completed, and `onRequestUnSuccess`, which probably does the re-login, is never reached. Today `onRequestUnSuccess` is called only in the outer else. That branch probably means there is no usable response, so reading `farmtechnologyfertilizer_detail.invoke_result` there is doubtful and may even fail.

I'll give the inner check an else that closes the dialog, calls `refreshComplete`, and passes `invoke_result` and `invoke_message` to `onRequestUnSuccess`. The outer else then closes the dialog, completes the refresh and shows a plain "获取土肥信息失败" toast. `FarmTechnologyFertilizerFragment` has the same flaw and needs the same fix. A test should set an expired verify value and trigger a refresh on both screens. It should then wait until the verify value changes and the frame is no longer refreshing.